The competitor analysis use case exposes its loaders under names like getSummaryResourceData and getSaleTypeResourceData. These read like synchronous getters even though every one answers through a callback, and the "ResourceData" suffix says nothing about which filter is loaded. The methods also demand a non-null townId and categoryLevel1, so callers that hold these values as nullable must force-unwrap or invent defaults before calling. I want the loaders renamed to loadCompetitorAnalysis, loadSaleTypeFilter, and so on, to match the callbacks they feed. I also want them to accept a missing town or category and pass it through unchanged, the way previewMode already works.

Each method in CompetitorAnalysisUseCaseImpl wraps one call on mServicesDataSource. It builds an anonymous BaseCallback and forwards onError and onSuccess to a dedicated callback interface from CompetitorAnalysisUseCase. The town-scoped loaders take townId: String, previewMode: String? and categoryLevel1: String, and pass all three to the data source in that order. The category filter loader takes only townId and previewMode. The location filter loader takes nothing beyond its callback.

I see two problems. The first is naming. A "get…ResourceData" prefix and suffix on an asynchronous, callback-driven method suggests a return value that never comes. The names also drift from their own callbacks: getSaleTypeResourceData feeds a SaleTypeFilterCallback, and getSummaryResourceData feeds a CompetitorAnalysisCallback. I plan a "load" prefix named after the filter or result: loadAvailableUsersFilter, loadAgeOfBuildingFilter, loadNumberOfRoomsFilter, loadCategoryFilter, loadSaleTypeFilter, loadClassifiedFromFilter, loadAvailableLocationFilter and loadCompetitorAnalysis. That matches the callback types and the load-style naming already used elsewhere, such as loadOtobidTouchPoint. The second problem is nullability. ServicesDataSource is a Java interface, so methods like updateSearchFilter take platform-typed Strings. The non-null declaration in Kotlin protects nothing downstream. It only pushes `!!` or made-up defaults onto the callers.

I considered keeping the parameters non-null and having callers pass an empty string when the town or category is unknown. That quietly changes what goes over the wire, because an empty value and an absent value may not mean the same thing to the backend. I also considered adding nullable overloads beside the old methods. That doubles the interface surface for no gain. Widening townId and categoryLevel1 to String?, exactly like previewMode, is the smallest honest change, because the value travels untouched to the data source. The method bodies stay as they are. Only the signatures change.

Edge cases: a null townId or categoryLevel1 now reaches fetchAgeOfBuildingFilter, fetchNumberOfRoomsFilter, submitPaymentResult, submitContactForm, submitReport and updateSearchFilter. Whether each of those declares its parameters in Java or Kotlin still needs a look. If any is Kotlin with non-null Strings, it won't compile, and it has to be widened too. Beyond compilation, I need to check how the remote layer serialises a null query value, whether it omits the parameter or sends something literal. The documented behaviour around null success payloads and null errors sits in the callback bodies, which I am not modifying. That is worth a separate look rather than folding into this rename.

Other changes this requires: the CompetitorAnalysisUseCase interface must carry the new names and nullable types, or the overrides will not compile. Every caller (presenters or view models) and any test doubles or mocks that reference the old names must be updated. Callers that were force-unwrapping townId or categoryLevel1 can drop the assertion. The KDoc on each method refers to parameter names, which are unchanged, not to method names, so it still reads correctly.

Tests should mock ServicesDataSource and verify two things for each loader. First, each argument is forwarded in the documented order, including when townId and categoryLevel1 are null. Second, onError delivers the data source's error to the matching callback, and onSuccess delivers the loaded model to the matching callback method. For loadCategoryFilter, a test should confirm that only townId and previewMode are sent. For loadAvailableLocationFilter, it should confirm that fetchSettings is called with just the callback.